When loading payment contacts fails, the pull-to-refresh or load-more spinner on the list keeps spinning, because the gesture is never finished. Only the error prompt shows. The failure should end the pending refresh or load-more so the list can be used again, while the existing data stays as it is.

Right now the background query catches CommonException and sends MSG_QUERY_CONTACTS_FAILURE with only the exception as obj. The handler then calls UiTools.showPromptOfErrCode and stops there. mListView never hears that the refresh or load-more ended, so its header or footer indicator probably stays active. The failure case also cannot tell which gesture started it, because queryType is not sent along. I'll pass queryType.ordinal() in arg1 through Message.obtain, keep e in obj, and map it back with QueryType.values()[msg.arg1] in the handler.

On REFRESH I call onRefreshComplete(). On LOADMORE I call onLoadMoreComplete(false), which probably tells the list there is nothing new. Any other query type, such as an initial load, keeps only the prompt. startIndex and the list data stay untouched, and I'll update the comment to match. A test should fail both a refresh and a load-more query and check that the matching completion method runs, the prompt still shows, and the adapter data is unchanged.